FullWidthButton gets its click listener from the large shared CallbackClickListener in app.privalio, and with kind 0, not the branch meant for this button. Its click should go through the button's own null-tolerant handler, alongside the other list-item views, so tapping a button with no callback is harmless.

Right now setOnButtonClick wraps the callback in CallbackClickListener(listener, 0). That class is a big switch over many unrelated views, and its branch for FullWidthButton is case 24, not 0. What kind 0 does still needs a look. It is probably another view's handler, and it may or may not accept a null callback. The comment in setOnButtonClick says even a null callback is wrapped so the button stays clickable. So the branch used has to ignore a null click rather than throw. Case 24 does that: it invokes the callback only if it is non-null.

I am moving kinds 23 to 28 and the default branch out of CallbackClickListener into EpoxyViewClickListener in app.epoxy.models, unchanged. FullWidthButton then passes 24. HeaderWithButtonView switches to 25. InfoRowWithActionView switches to 26, which still requires a non-null callback, and that view already passes null instead of wrapping it. CallbackClickListener drops those cases and their view imports. A test should check two things: clicking the button with a callback invokes it exactly once, and clicking with a null callback does nothing and does not crash.